The activities reach the same two helpers under many names. The status-bar padding helper is called as adaptStatusBar, adjustForStatusBar, setStatusBarHeight and others, and EventTracker is called as report, onEvent, trackEvent, reportExposure and trackExposure. Each should have one name so call sites read alike and are easier to maintain.

Every activity pads its top view under the status bar through ScreenUtils2, but each uses a different name for it. This one calls adaptStatusBar, and others use adjustForStatusBar, setStatusBarHeight, applyTopSpace, adjustTopPadding and applyTopInset. Analytics shows the same spread: this file calls EventTracker.report for the vip-view show event, and others use onEvent, trackEvent, reportExposure and trackExposure. I'm settling on setStatusBarPadding and track, and renaming every caller in the same pass. The alternative is to keep each activity's spelling as an alias. That would leave the drift in place and let it grow again.

In this file the calls keep their arguments, and the vip-view event still fires only when the view is GONE. That way each appearance gets one show event, not one per scroll frame. I still need to check that track covers every argument count in use, from three to six strings, and that setStatusBarPadding behaves the same as each old helper. A test should confirm that event ids and parameters reach the tracker unchanged, and that the top padding matches the status bar height.